Binding a discover section crashes when its horizontal RecyclerView has no item decoration yet. That is the case for a freshly created view whose layout declares none. Sections with items should render on first bind and stay correctly decorated when recycled views are bound again.

When a section has items, the binding code in DiscoverSectionView builds a new item decorator. It then calls getItemDecorationAt(0) on sectionRecyclerView and removes that decoration before adding the new one. The existing comment admits this assumes the layout already declares a decoration. On a fresh view whose layout declares none, index 0 does not exist, so the lookup fails and the section never renders. The remove-then-add pattern itself is right, because it keeps decorations from piling up on rebinding. I keep it, but guard it: I check itemDecorationCount first and remove index 0 with removeItemDecorationAt only when the count is above zero. I also update the comment to match.

A test should bind a section with items into a view with no decorations and expect exactly one. It should then bind again into the same view and still expect exactly one.